The album view model exposes the same collaborators and banner state under several misleading or duplicate names, such as prefs for analytics, clock for the network monitor, and banner, bannerState and sectionState for one piece of state. Readers get confused. Each dependency should have one accurate name, used consistently by the view model, its subclasses and its observers.

Today AlbumViewModel stores its constructor arguments as stateHolder, prefs, settingsStore and clock, even though they are a ContentTypeMapper, an AnalyticsHolder, a ProjectPropertiesSource and a NetworkStateMonitor. It then adds alias fields so the observers can read the same objects under better names: network, localStore, sampleMediaBanner, banner, bannerState and sectionState, plus a second set of observer fields. I'll rename the primary fields to contentTypeMapper, analyticsHolder, projectProperties and network, and drop the aliases. Keeping aliases and only fixing the originals would still leave two names for each thing. Observers then read state and mutableState directly. eventReporter stays, because it exposes selectionStore as an EventLogger.

MediaListDelegate only forwards its arguments to super, so I rename its parameters to match, including network for what it calls clock. Its argument order and behavior don't change. The observers that used the removed aliases, GalleryEventObserver and SampleBannerObserver, must switch over, and any other readers of those aliases still need a look. A test should check that banner toggling and hide-on-scroll still update the single mutableState, and that the sample-selection path still writes to the analytics and project-properties objects passed in.